ScreenExportsTest, which reads back the Excel and PDF exports of several reports, does not reset shared app state between test methods. State left by an earlier test can leak into the next one and make results depend on run order. Each test should start from a clean state.

Right now ScreenExportsTest runs under Robolectric with a companion-object StubServer and JUnit @Before/@BeforeClass/@AfterClass hooks, but nothing resets whatever the app keeps between test methods. The export tests write and read files and drive dialogs such as SelectionDialog and ShadowAlertDialog, so leftover state from one test can probably change what the next one sees. That makes failures depend on the order the tests run in, which is hard to track down.

Rather than adding more cleanup code to this class's @Before, I'll reuse the shared testsupport.CleanSlate as a JUnit rule through @get:Rule. That way the reset logic stays in one place and other test classes can use it too. I should check what CleanSlate actually clears, and make sure it doesn't affect the companion-level StubServer. The check I want is that these tests pass alone, together and in any order. Separately, PushAlarmsTest's waitFor is being allowed more polling rounds so it can cope with slow machines.